The lease signing screen calls its image loading, JSON serialization and wheel picker libraries through short, meaningless names, such as single-letter methods and classes like `f_2`, `c_2` and `a_2`. Nobody can tell which option a call sets, for example whether `.d(true)` restores the selected item or makes the picker a dialog. Changes to picker styling or the request payload are therefore risky. The screen should call each library through its own documented public API, with the same behaviour for the house image, the JSON bill lists sent with every lease request, and the bill-type and date pickers.

Right now the screen reaches Glide, Gson and the wheel picker library through names that say nothing. The house cover is loaded with `b.c.a.b_2.a(this).a(url).e(R.drawable.image_loader)`, cast to `j` and finished with `.a(houseImage)`. The bill lists are serialized with `new f_2()` and `gson.a(billList)`. The date picker field is typed `b.b.a.g.c_2`. The mortgage and pay-for wheels use `b.b.a.b.a_2` adapters. Both pickers are configured with long chains of one-letter setters. The code works, but where these names come from is unclear, and you cannot review a picker option without guessing.

The risk is overloading. The same letter means different things depending on the argument type and the builder. In the options builder, `a(String)` is the cancel text, `a(float)` is line spacing and `a()` builds. `c(String)` is the title and `c(int)` is the cancel colour. `e(int)` is the divider colour and `e(boolean)` is outside-cancelable. In the time builder, `d(false)` means not a dialog, while `d(true)` in the options builder means restore the item. `c(false)` there means not cyclic. So I can't map the letters across the whole file at once. I have to resolve each call against the builder class it sits on and the type of its argument.

I'll switch to the real public types: `Glide`/`RequestBuilder` with `with`, `load`, `placeholder` and `into`; `Gson.toJson`; `ArrayWheelAdapter`; and `OptionsPickerBuilder`/`TimePickerBuilder` with their listeners and views. The listener callbacks become `onOptionsSelect` and `onTimeSelect`, and `l()` becomes `show()`. I could wrap the pickers in a local helper, but that is a different refactor. The aim here is a one-for-one rename that keeps every argument and its order, so behaviour is unchanged. I'll keep the existing `RequestBuilder` cast around the Glide chain for the same reason, even though it looks redundant.

On the options picker I have to preserve this exact configuration: submit "确定", cancel "取消", title "账单类型", content, sub-label and title sizes of 15, and line spacing 2.0. The colours are #CCCCCC divider, #FFFFFF title background, #333333 title, #FEB727 submit and #333333 cancel. Outside-cancelable is false and restore-item is true. The time picker shows year, month and day only, is not outside-cancelable, not cyclic, not centre-label and not a dialog. It keeps `setDate(initialDate)`, `setRangDate(minDate, maxDate)`, the 年月日时分秒 labels and the #FA8614 submit colour. `setPicker(typeNames, childTypeNames)` stays a two-level picker.

The same unclear names appear in the other signing and sweep screens and in a Kotlin screen that builds a date picker. Those need the same treatment so the imports stay consistent. I'll also need to check that the build really has the Glide, Gson and pickerview artifacts on its classpath under these package names, and drop the old imports once nothing references them.

Testing should confirm that `sendRenewRequest`, `sendNewLeaseRequest` and `sendModifyRequest` still produce the same JSON strings for `billList` and `periodBillList`, including empty lists. The bill-type picker should still write the child name to the text view and the child id to `billTypeIds`. The date picker should still refuse dates outside `minDate`/`maxDate`, start at `initialDate`, and return yyyy-MM-dd text. Finally, the cover image should still show the placeholder before it loads.